The servlet credential manager connects to the remote "amber.servlet.api" service by passing a bare 0 as the second argument to DSConnect.connect. That literal hides what the argument means. The call should state its intent clearly and match how the other service lookups across the web tier are written.

DSServletCredentialMgr connects lazily. While no amberCredentialMgr instance exists, it calls DSConnect.connect("amber.servlet.api", 0) and wraps any failure in DSException(28). The field stays null after a failure, so the next call retries. The trailing 0 is a magic number. Other callers (the monitor lookups, DSURLInfoFactory, the IndexServer and dsarchive connections) are moving to the named ServiceLocator.OPS at the same time, and this class should follow so every connect call reads the same way.

I'll import com.cymelia.docushare.config.ServiceLocator and pass ServiceLocator.OPS. I'm assuming OPS carries the same value as the old 0, so connection behaviour, the retry-on-null logic and the error code stay exactly as they are. That equivalence still needs checking in ServiceLocator before I rely on it. There's little to test beyond confirming the credential manager still connects, and that a failed connect still leaves the field null and is retried on the next call.